When a game puts up a message box on the emulator screen, pressing Back should answer it with the box's currently active button. The game then gets a real reply and continues. Back should not simply be dropped or handled as a generic exit. This matters because a message box blocks the game until it is answered. Separately, the host activity now exposes its shared screen state under new names: the session, the keyboard, disc-swap and message-box requests, and the menu visibility flag. The screen's no-argument callbacks must keep working against that state. Cancelling a keyboard or disc request, pausing, and resuming must behave exactly as they do now.

EmulatorCallbacks is a single Function0 that switches on its kind. Kind 0 builds a GamepadConfigLoader on the application context so the loader does not hold the activity. Along the way it reads EmulatorHostActivity.stableFlags into a local that nothing uses. Kinds 1 and 2 cancel a pending keyboard or disc-swap request: they answer it with false and an empty string, then clear the state, and send nothing when no request is pending. Kind 3 sets the paused flag and pauses the emulator only while the controller is active. Kind 4 clears the flag and resumes only while active. Every other kind falls to the default branch, which finishes the activity. A message-box Back handler has no case of its own, so nothing here answers the box.

The host activity now keeps its state as Compose MutableState fields. These are keyboardRequest, discSwapRequest, messageBoxRequest and menuVisible, with the core reached through session instead of controller. The callbacks must use those names and the real Compose and Kotlin types, meaning MutableState, Function0, Unit and Intrinsics. I also drop the stableFlags read, since it has no effect on kind 0.

For the message box, I add an explicit kind 6. It reads messageBoxRequest and, if a request is pending, passes its activeButton to the activity's answerMessageBox. I could call the session directly and clear the state here, the way kinds 1 and 2 do. I don't, because the dialog's own button callback in ActivityCallbacks probably answers through the same activity method. Sharing that one path means Back and a tapped button behave the same way, with no second copy of the submit-then-clear sequence that could drift.

The main edge case is a null request. If Back arrives after the box has already been answered, kind 6 does nothing and returns. It must not fall through to finish(), which would quit the game on a stray press. This is the reason the case has to be explicit: the default branch finishes for any kind it does not recognise. The semantics of the other kinds stay as they are. Cancels still answer false with empty text and only when a request exists, and the menu flag still changes even without an active session. The screen's composable also still needs a look. It has to construct EmulatorCallbacks with kind 6 for the Back handler while the message box shows, and not reuse the default kind.

A test should check four things. Kind 6 with a pending request calls answerMessageBox with exactly the request's activeButton and does not finish the activity. Kind 6 with no request changes nothing. Kinds 1 and 2 still submit false with an empty string and then null the state, and send nothing when it is already null. Kinds 3 and 4 set menuVisible to true or false whether or not session.active is set, and touch the emulator only when it is.